Several problems exist in the new/edit contact address screen. When the region picker popup is dismissed by tapping outside it or pressing back, the activity window stays dimmed. Choosing a province and then backing out without choosing a city still changes the saved province. As a result, the province and city can end up mismatched. The asset stream for the region data is never closed. Failed save or edit requests give the user no feedback. The length error for the contact name says "名称" when it should say "联系人". All of these should behave correctly.

Right now the region popup dims the activity by lowering the window alpha when it is shown, and only closePopupWindow restores alpha to 1.0. The PopupWindow is built with focusable set to true, so an outside tap or the back key dismisses it without going through closePopupWindow. The window then stays dim until something else resets it. I want the restore tied to the popup's own dismissal, so I'm attaching an OnDismissListener that sets alpha back to 1.0. Every dismissal path, including closePopupWindow, ends up there. Keeping the restore in closePopupWindow as well does no harm, because setting alpha to 1.0 twice is idempotent.

The province problem comes from the province click handler. It writes the chosen province straight into the field that is saved to the server, then swaps listCity. If the user cancels before picking a city, province already holds the new value while city still holds the old one. My fix is to keep the tentative choice in a separate field, regionProvince, which only drives hashMap lookups for listCity. In the city click handler, just before reading the city, I copy regionProvince into province, so both values are committed together. I considered resetting province on dismiss instead, but that needs a saved copy of the previous value anyway, and a pending field is simpler. I still need to declare regionProvince next to province and check whether anything else reads province between the two clicks. If a label displays it live, that code probably should read regionProvince.

In inicities the InputStream from getAssets().open is opened inside the try block and never closed. I'm hoisting it out of the try, initialising it to null, and closing it in a finally block that is guarded by a null check and catches IOException. That needs the java.io.IOException import. try-with-resources would be neater, but it depends on the project's minimum API level and Java source setting. The explicit finally is safe regardless of either.

The save and edit requests both have empty onFail callbacks. I'm adding a ToastHelper.alert in each, "保存失败" for save and "编辑失败" for edit, using NewContractAddressActivity.this as the context because we are inside anonymous callbacks. The ApiException probably carries a server message that would be more specific. For now a fixed string keeps the behaviour predictable, and surfacing the server message can come later. The validation toast for a name longer than 50 characters changes its wording to "联系人最多输入50个字符" to match the field the user actually sees. The limit itself stays at 50.

Edge cases. If the user picks a province and then cancels, province stays as it was, but regionProvince and listCity now reflect the abandoned choice. That is fine, because the next province click overwrites both. hashMap can be null if parsing fails, and then hashMap.get would throw in the province handler. That was already true before and this work doesn't address it. The finally block also runs when parsing throws, so the stream gets closed on the failure path too.

Tests should check several things. Dismissing the popup by back press or an outside touch leaves the window alpha at 1.0. Selecting a province and then cancelling keeps the previously saved province. Selecting a province and then a city commits both values. A forced save or edit failure shows the matching toast. A name longer than 50 characters shows the corrected message.